The clock list rows read their outline colours from the theme's colour attribute set by bare positional numbers, and a comment explains what those numbers mean. That breaks silently if the attribute set is reordered or extended. Rows should pick the highlight and plain colours by attribute name, so theme changes cannot swap them.

Right now the row binding in fClocks takes the theme's myColorElements styled attributes and calls getColor(2, …) for the selected colour and getColor(0, …) for the unselected one. Comments explain that index 2 is the highlight and index 0 is the plain row. Those indices only match while the declaration order holds. If anyone inserts or reorders an attribute, the selected row quietly gets the wrong colour. The generated styleable constants, myColorElements_colorRowHighlight and myColorElements_colorRowPlain, carry the same positions by name and follow any reordering, so I'll use them and drop the comments that decode the numbers.

I'll also inline the temporary Context. The fallback colour "#99AAAAAA" and the recycle call stay as they are. fZulu reads the same array with indices 1, 0 and 2 and needs the same treatment, including the Zulu-row colour. A check should confirm that under each theme the selected row still gets the highlight colour and the other rows the plain one.